On the search top screen, choosing a budget in the budget dialog and submitting it does not update the budget text on the home screen. The chosen range should show right away, so users can see what their search is filtered on before they start it.

In BasicSearchAdapter, the budget dialog callback writes selectUpperBudget and selectLowerBudget into properties. It never touches budgetText, which is probably what the home_select_budget view observes. So the search uses the new budget while the label keeps showing the old one. The fix is to post "$lowerBudgetStr～$upperBudgetStr" to budgetText inside the same properties block. I use postValue, not setValue, because it works whatever thread the callback runs on. Whether the label renders that format in a useful way when only one bound is chosen still needs a look.

The HomeSearchJobsTest flow needs one more line. After tapping submit, it waits until exactly one home_select_budget text contains "10,000円", and only then triggers the search. That pins down the visible update. Because postValue lands later, the budget fields are already set by the time the label updates, so the wait is for the label and adds nothing to having the budget applied before the search list is checked against shops with dinner >= 10000.